The static decoding helpers in FileBitmapResizer are hard to read because their parameters and locals have meaningless names like i, j, k, s and i1. Anyone reading decodeResourceScaled, decodeFileScaled, decodeDescriptorScaled or calculateInSampleSize has to trace the call sites to work out which integer is a resource id, which is a width and which is a height. The wanted outcome is code whose names say what each value means. The helpers must keep the same signatures in type and order and behave exactly as they do now. This matters because the sampling logic is easy to misread, and careless edits to it could slip past review.

Today the scaled-decode helpers all work the same way. Each builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes once to read the bounds. It then asks calculateInSampleSize for a sample size, clears the flag and decodes again. decodeResourceScaled takes a resource id plus two dimensions as i, j and k. decodeFileScaled takes the path as s and the dimensions as i and j. decodeDescriptorScaled takes i and j. calculateInSampleSize receives i and j and accumulates its result in i1. The comments already describe intent, such as the 4000x3000 example and the limit of twice the requested area. The identifiers do not follow them, so a reader has to map i to width and j to height by hand.

I want a rename and nothing more: resId, reqWidth and reqHeight for the integers, path for the string, and inSampleSize for the accumulator. The catch variable in the gallery thumb decode becomes e, matching the naming used in the companion BitmapResizer. Java parameter names are not part of a method's signature, and positional order stays the same. So callers such as BitmapResizer's call to decodeFileScaled(path, width, height) need no edits to compile or to keep passing width before height. I considered going further, for example merging the three decode helpers behind a shared routine, since they repeat the same bounds-then-decode sequence. I would rather keep this change free of behaviour changes so the review can confirm it line by line. A structural change can come separately.

Inside calculateInSampleSize I have to be careful that every former i becomes reqWidth and every former j becomes reqHeight, in every place. That covers the guard comparing orig_height and orig_width, the two Math.round divisions in the landscape and portrait branches, and the loop bound reqWidth * reqHeight * 2. A single swap would quietly change the sample size for non-square requests. The arithmetic must stay exactly as it is: the int product assigned to the float ratio, the float casts, and the strict greater-than in the loop. The new names will make it easier to look at the branch logic in a later, separate change, but I am not touching it here.

The companion BitmapResizer is getting the same treatment. Its locals become path, orientation, bitmapWidth, bitmapHeight, scale and scaled. In setSize the new parameters width and height shadow the fields of the same name, so those assignments need this.width and this.height, or they would assign the parameters to themselves. Nothing like that occurs in this file, because the static helpers have no fields to shadow. I still want to check the rest of the project for anything that depends on these names, such as reflection, even though that is unlikely.

Edge cases are unchanged by design. When both original dimensions are within the requested ones, the guard is skipped and 1 is returned. When they are not, the initial rounded ratio is raised until the pixel count divided by the square of the sample fits within twice the requested area.

A test should pin the current numbers so the rename is shown to be behaviour-neutral. Bounds of 4000x3000 with a 1024x1024 request should return 3, as the comment works out. An image already smaller than the request should return 1. A non-square request with a portrait source would catch any mix-up between reqWidth and reqHeight.